In the expanded piggyback selector, the solo, group and private group option buttons don't size their height to their content. When the label text is longer or wraps, it gets cut off or the buttons look uneven. Each button should grow vertically to fit its content while keeping its current width.

In PiggybackSelectorExpandedView, the three buttons are bound with bindButton to SoloItem, PublicHostPointsItem(groupString) and PrivateHostPointsItem(privateGroupString). Nothing at this point controls their height, so they probably keep whatever height comes from the layout or from an earlier sizing step. A fixed or stale height clips labels that need more vertical space, such as wrapped group strings. The fix is to reset each button's height to WRAP_CONTENT right after binding and keep its width as it is. I reuse the project's setLayoutSize helper and pass layoutParams.width back unchanged. That avoids touching the XML, which other code may depend on, and avoids hard-coding a height.

I do this before the one-shot layout listener, so it measures the content-sized buttons. This needs ViewGroup imported for the LayoutParams constant. A test should check that a long label wraps fully and that the buttons keep their widths.